The list adapters still wrap every findViewById lookup in an explicit TextView cast. The project's compile target makes that method generic, so these casts are redundant: the IDE and lint flag them, and they clutter the view-holder setup. Drop the casts everywhere, with no change in behaviour.

In NamePhoneAdapter's getView, when no convertView is recycled, I build a ViewHolder, inflate R.layout.text99, and fill firstText through fourthText. Each comes from findViewById on R.id.tv, tv2, tv3 and tv4, and each is cast to TextView. With findViewById declared generically, as it is from API 26 onward, the return type is inferred from the assignment target. Dropping the cast keeps the same runtime check, since the compiler still inserts a cast to TextView. The view IDs and the setTag call stay as they are. The first assignment has stray extra indentation, and I leave that alone to keep this purely mechanical.

I'm doing the same sweep across ItemAdapter, StatusAdapter, FiveColumnAdapter and ContactListAdapter so the style is consistent. FiveColumnAdapter keeps its tv6 binding for the fifth column. If the compile SDK were below 26 this would not compile, so the build itself is the test. No behavioural test is needed beyond checking that the lists still render.